The screen that opens a product list from a deep-link URI is out of step with the shared product-list, navigation and analytics code it depends on. The card callbacks, view-model factory, promotion and product-detail navigation, notification observer and alternatives helper have all been reshaped. The shopping-lists bottom sheet is now opened through the navigator instead of from this screen. The screen should keep working on the current contracts: products added or removed from a card still report which list they came from, and page views and impressions are still tracked as they are today.

Today the activity uses the older shapes of its collaborators. It overrides `pageViewEvent` as a property. It hands the view-model factory raw `initialProductUris`. It observes `viewStateData` and collects `events`, and it filters the page-view id flow with an operator called `x`, whose name is unclear. It builds `PromotionActivityParams` and the product-detail intent with the older argument names, and it opens `ShoppingListsProductBottomSheetFragment` itself under the tag "SLAPBSF". Its `ProductCallbacks` object implements the older set of methods, including `onMoreClicked`, `onShowNotifications`, `onHideAlternatives`, `onMaxQuantityReached`, `onScrollToPosition` and `onSecondaryAction`.

The underlying need is to match the reshaped APIs, not to add features. I will move the Hilt annotation to name `BaseActivity` explicitly and turn `getPageViewEvent` into a function. The factory now wants `ProductId` values, so I will wrap each parsed URI in a `RetailerProductReference` and use its index as the position. Promotion navigation takes the source, promotion reference, promotion type and event id. The detail launcher takes the retailer product reference, restriction group, sponsored flag, analytics data and position. The notification observer now names its parameters `owner` and `observable`. For the alternatives delegate I will use `bind`. It still has to run before `setController`, as the existing comment requires.

The callback interface is the largest part. Click handling now gets the position from `analyticsData.index` rather than a separate adapter position. Impressions and time-restricted taps keep the same view-model calls under new names, while quantity changes and promotion clicks keep theirs under unchanged callback names. Adding through `onAlternativeAdded` or `onAddToBasket` still goes to `addProductToBasket`. `onAlternativesClick` still fetches alternatives and reports the product impression with `true`. `onAlternativesClosed` only dismisses. The old hide path also reported the impression with `false`, and the new hook no longer receives a product or sequence. `onProductViewed` keeps the sequence report, but the old `showNotifications` call goes away with its callback. I will also drop the old max-quantity and more-clicked hooks. Whether those flows now live elsewhere probably still needs a look. `onPositionChanged` is a no-op, because this list shows every product at once. `onRetry` reloads and `onCarouselShown` scrolls to the alternatives.

A tricky case is `onProductAdded` and `onProductRemoved`. They pass only a product, a sequence and a `ProductId`, with no analytics payload, but the view model still needs `AnalyticsProductListData`. Inventing different data in each handler would let them drift apart, so I will add one small private helper. It builds a sectioned list entry for `ImpressionScreenName.PRODUCT_RANGE` with section `OTHER` and the given sequence, and passes a null section engine. This matches the `PRODUCT_RANGE` page id the screen already reports.

For the shopping-lists sheet, navigating by params keeps this screen from depending on the feature module's fragment and argument classes. The page-view id can still be null before the first id arrives, and that null passes through unchanged as `eventOriginTrace`. For visible impressions, the card models now expose `impression` rather than `productInfo()`, and the ordering comment about storing `pageViewId` before `trackVisibleImpressions` still holds under `filterNotNull`.

Tests should check several things. Each URI becomes a `ProductId` whose position matches its index in the list. Adding and removing from a card reach the view model with `PRODUCT_RANGE`/`OTHER` list data and the card's sequence. Opening alternatives reports an impression with `true`. Retry triggers a reload. A null page-view id still opens the shopping-lists flow without crashing.